The foreground notifications in the order and keep-alive services, and the protocol screen title, take the app name from a third-party SDK's resource class and not from the app's own resources. The app's own name should show there. The notification builders also pass bare priority and category literals, which are hard to read.

In RequestOrderService, both title calls on the notification builder read com.umeng.umzid.R.string.app_name, while every other resource in the builder except the android.R small icon, such as the 工作中 text and the mipmap icons, comes from the file's own R. That means the title probably resolves against whatever app_name the SDK package exposes, which may not match the app. The fix is to point both title calls at the same R the rest of the builder uses. I am not adding a fallback string, because the app's own resources should own this value. KeepAliveService, NewOrderBroadcastReceiver and ProtocolActivity also use com.umeng.umzid.R, so I am fixing them alongside this file.

While I'm in the builder, I am swapping setPriority(1) for NotificationCompat.PRIORITY_HIGH and "service" for CATEGORY_SERVICE. These are the named constants for the same values, so behavior stays the same.

A test or manual check should confirm that the foreground notification title equals the app's own app_name.